When a download fails partway through the copy into the temporary ".part" file, the input stream and the file output stream stay open. Both should always be closed, whether the copy succeeds or fails, so that a failed download does not leave open streams or file handles behind.

Right now the copy loop reads from `bufferedInputStream` into `out`, a `FileOutputStream` on `partJson`. It calls `flush` on `out` and `close` on both streams only after the loop ends normally. If `read` or `write` throws, control jumps to the outer `catch (Exception e)`, and neither stream is closed. The same happens if opening the output stream fails, which leaves the input open. I'll use a try-with-resources that holds both streams. The existing `bufferedInputStream` goes in as a resource, and `out` is opened inside the header. This probably needs Java 9 syntax and an effectively final variable, so I should check the language level.

Resources close in reverse order. If the output cannot be opened, the input still gets closed. `renameTo` stays after the block, so it runs only once both streams are closed. A failure still leaves the old `fileJson` in place. A test should use a stream that throws mid-read and check that both streams are closed and the old file is unchanged.